The code in `Element` still has explicit casts that are no longer needed, for example `(Element)` on `data.first()`, `(String)` on `getProperty`, and `(String)` on `substring`. They clutter the code and raise redundant-cast warnings. They should go, and the behavior must stay exactly the same. The same cleanup is happening in other classes.

Several spots in `Element` cast values whose declared types already match the target. `getSingleElement`-style lookup assigns `(Element)data.first()`. The attribute getter does `(String)element.getProperty(aAtt)`. The query parser wraps `filterAttribute.substring(1)` and `queryString.substring(1)` in `(String)`. `substring` returns a String already. `first()` and `getProperty` probably return `Element` and `String` now, most likely because `ElementList` and the property store are typed, so these casts do nothing. I only drop a cast where the compiler still accepts the assignment. This depends on those return types, so I need to confirm `ElementList.first()` and `getProperty` signatures before removing the casts.

I leave `((Element)iterator.next())` alone, because `attributes` may be a raw list and removing that cast could break compilation. Behavior shouldn't change at all: the null handling and the `size() >= 1` check stay as they are. Existing tests for path matching and `@attribute` queries should pass unchanged. A clean compile without redundant-cast warnings is the main check.